In the delivery (arrears) application form, a user can pick a customer, add one of that customer's unpaid orders, and then switch to a different customer. The form should then drop the previously chosen order rather than carry it into a submission for the new customer. The user should be asked to choose an order again, and nothing should be sent.

The form in CreateDeliveryApplyActivity loads customers from auditCommon/getCustomerList and unpaid orders from customerArrearsApply/getNoPayOrder. Choosing an order through ll_add_order attaches it to the pending application. The customer is chosen through cl_customer. An order belongs to one customer, so picking a second customer must not leave the first customer's order in place. Otherwise the save to customerArrearsApply/saveCustomerArrearsApply could pair customer 31 with order DD007, which was never theirs. Whether the activity already clears the order list when the customer changes still needs a look. This work only adds a test that pins the behaviour down.

The test stubs the first customer list and one unpaid order, then picks the customer and the order. It swaps the stub to a list holding only Bolt (id 31) and picks the customer again. It fills every other required field so the only thing missing is the order: a date in the next year, so it is probably not rejected as past, and a description. On commit it expects the toast "请选择订单" and no save request. The order check may run before the date and description checks, but filling those fields keeps the result meaningful either way.